The keyboard code carries needless noise that the IDE flags as warnings. There are redundant casts, throwaway local variables and an unused StringBuilder copy. The wanted cleanup removes that noise so real warnings stand out, and it must leave keyboard behaviour, statistics reset and Vietnamese prediction exactly as they are.

In the preferences activity, findPreference already returns a Preference, so the (Preference) cast on "reset_statistics" does nothing. The toast after clearing mStatistics is built into a local t that is only used to call show(), so I can chain makeText straight into show(). Across the project the same pattern repeats. In KeyDrawable, key.smallLabel is assigned into a char array with an explicit (char) cast. In LatinKeyboardView, a char is widened to int through a temporary, though assignment to int widens it anyway. In Prediction, sbTest is a StringBuilder copy of s that is only read with length(), substring() and toString(), so using s directly gives the same results.

I'm keeping this to pure simplification. The clear().commit() call, the toast text, the duration and the return true stay unchanged. The KeyDrawable edit only compiles if smallLabel is already a char, so I need to check its declaration. A quick check should confirm that the reset toast still appears, long-press popup codes still fire, and prediction output matches for sample inputs.